The image grid panel still works against the old grid model and image tile types. The rest of the layout code has moved on: the packing grid now holds and checks CellPanel objects, and CellPanel carries its own position, size, cell and span. The two sides no longer agree on types, so the panel cannot add, drag, resize, remove or lay out tiles against the shared grid. The panel should run entirely on PackingGrid and CellPanel, with no change to what users see. Tiles should snap, resize, shift on row or column removal, and highlight on selection just as they do now.

Today ImageGridPanel builds a GridModel and keeps ImageTile objects in grid.tiles. It places tiles with nearestCell and canPlace/canResize, reads grid geometry from columns, rows, left/right/top/bottom and gapX/gapY, and calls applyBounds and pixelPosition on each tile. PackingGrid now types isAreaFree, fitsFree, isCellFreeExcept and findTopmost against CellPanel. It reads row, column, rowSpan and colSpan from the tiles. CellPanel now declares x, y, width, height, row, column, rowSpan and colSpan. So the panel is the piece still speaking the old vocabulary, and it has to be ported.

I plan to swap the types outright rather than keep ImageTile and bridge it into PackingGrid. Two parallel tile and grid models would each have to track the same cell and span state, and PackingGrid's signatures already require CellPanel. The mapping is mostly mechanical. grid.tiles becomes grid.items. nearestCell becomes toCell, and pixelPosition becomes topLeft. canPlace maps to fitsFree and canResize to isAreaFree. The column and row counts map to scaleX and scaleY, isColumnEmpty/isRowEmpty to isColumnFree/isRowFree, and the margins to marginLeft and its siblings. applyBounds becomes updateBounds. The field types change too: the grid field becomes PackingGrid and dragTile becomes CellPanel, so addTile, addTileAt, removeTile, snapTile and placeTile all take or return CellPanel.

A few mappings are less literal and need care. The gap now comes from originX and originY, which is an unclear name for a spacing value. layoutTiles still treats it as the gap between cells: width is rowSpan times colWidth minus gapX, and one gap is added back when the column width is computed. In placeTile, cellWidth() plus gapX becomes getAvailableWidth() plus originX. I still need to look at whether getAvailableWidth returns one cell's width or a larger figure, because the ceil-based span rounding depends on it. removeTile used to clear grid.dirty and now clears grid.expandable. I take that as the matching flag, but its meaning in PackingGrid still needs a look. PackingGrid's findTopmost skips loaded tiles, so whatever sets CellPanel.loaded will affect the outcome.

The swapped row/column convention has to survive unchanged. A tile's row holds the x cell index and its column the y index, so rowSpan is checked against scaleX and colSpan against scaleY. PackingGrid's own checks agree with this: fitsFree walks xx over rowSpan and yy over colSpan. The bounds guards in snapTile and placeTile keep their order and strictness: coordinates at least zero, coordinate plus span no larger than the scale, and positive sizes in placeTile. removeColumn and removeRow keep their rule. They refuse when both the last and the first line are occupied, and when only the first line is free they shift every tile down by one in row or column before shrinking the scale.

Beyond this file, callers of addTile and addTileAt probably need their declared types updated. Code that casts grid items or touches dragTile may assume ImageTile, and ImagePanel now reaches its parent's viewList instead of result. The other consumers of GridModel and ImageTile need a look so nothing still expects the old types. The cast-heavy loops over the raw ArrayList stay as they are, with only the element type changed.

A test should fix the behaviour that the rename must not disturb. layoutTiles on a two-column grid should give (700 + 10) / 2 = 355 per column for a width of 700 with a gap of 10 and no margins. placeTile's span for a 250-pixel tile on 100-pixel cells with 10-pixel gaps should come out as 3. snapTile should reject a coordinate where the x index plus rowSpan exceeds scaleX. removeColumn should shift tiles left when only the first column is free, and refuse when both ends are filled. Selection should still set the 2-pixel border on the selected tile.